Dialogs that extend the shared data-binding dialog base class don't pick up AppCompat theming and behaviour the way the rest of our AppCompatActivity-hosted screens do. They can look or act differently from the app's other UI. These dialogs should be consistent with AppCompat.

DataBindingDialogFragment inflates the layout from config.getId(), binds the ViewModel and states into a ViewDataBinding, and keeps a reference to the host as an AppCompatActivity. Yet it extends the plain androidx DialogFragment. That base builds a framework Dialog rather than an AppCompatDialog. So the dialog window probably misses the AppCompat theme attributes, tinting and window features that the hosting AppCompatActivity relies on.

The smallest fix is to change the superclass to AppCompatDialogFragment and swap the import. AppCompatDialogFragment is itself a DialogFragment, so existing subclasses, the binding field and hostActivity should keep compiling and behaving the same. I could override onCreateDialog in this class to return an AppCompatDialog by hand. The library class already does exactly that, so reimplementing it adds nothing.

Some subclasses may override onCreateDialog or call setStyle expecting framework Dialog features. Those still need a look, and other files probably get matching adjustments. A test should check that the created dialog is an AppCompatDialog and that binding variables are still set.